The gateway soft-AP connecting screen still writes its diagnostics through the old general-purpose logging call. These include Wi-Fi state broadcasts, the "配网成功" and "配网失败" results and the "时间到" timeout. The rest of the app is moving its call sites to the debug-level logging method, and this screen needs to match. The aim is consistent, level-tagged output that can be filtered or silenced like other debug logs. The same messages should still appear at the same moments, and the pairing flow itself should not change.

Today this activity logs through LogUtil.log with a single string argument in six places. These are the wifiStateReceiver's onReceive (the intent action), the gateway-reported MAC success path, onGatewayConfigFailed, onGatewayConfigSucceed, the uSDK-reported device success path and the countdown's onFinish. The same migration is happening in sibling screens such as the Wi-Fi connecting, TuYa remote, Yodar channel and camera binding screens. So the need is probably project-wide: every call should go through the debug-level entry point, LogUtil.d, and not the unlevelled one. That lets the output be treated as debug and filtered with it. I have not confirmed whether LogUtil.log is being retired or only deprecated. Either way, keeping a mix in one file would undo the point.

The least invasive fix is a one-for-one swap that keeps each message string exactly as it is. I could add a local wrapper or a tag constant for this screen. But the other screens call LogUtil.d directly, some with the one-argument form and the camera screens with a tag plus message. Staying with the plain one-argument form here matches how this file already logs and avoids a new pattern. One thing I still need to check is how LogUtil.d handles a null message, because intent.getAction() can in principle be null in onReceive. It should behave at least as well as the old call did.

Nothing around the log lines changes. The connecting flag, UDPServer stop and find calls, countdown cancellation and navigation stay put. No automated test pins behaviour that a log level would affect. What matters is that the project compiles and no LogUtil.log calls remain in this activity. After that, a manual pairing run should show the same messages under the debug level.